The screen that creates gift packages sends three kinds of requests through the shared HttpVolley client: the layout list, the merchant order and the coupon order. It routes the responses in onSuccess by comparing bare numbers (64, 67, 68, 79). Those numbers say nothing about which request they mean, and they are easy to get wrong or to clash with tags used by other screens that share the same listener. Request tags here should use the project's named request tags, so each response branch clearly matches its request and future edits don't misroute replies. Behaviour must stay exactly the same.

This activity registers itself as the single HttpVolley response listener, and every reply comes back through onSuccess. The replies are told apart only by the integer tag passed with each request. The layout list from UrlUtils.getGiftVision() is tagged 64. The merchant order post to postMerchantCtCp() is tagged 67. The coupon order post to getCardMoneyInfo() is tagged 79. onSuccess checks 64 first, then 79, then 67 or 68. The comment in onCreate even lists the raw numbers, which shows that the meaning lives only in people's heads.

The listener is one shared object and other screens set themselves on it too. So a bare literal is both unreadable and a collision risk. Nothing in the code says which numbers are taken. I'll refer to the tags through Constant.URLTag, which probably already holds project-wide request tags. I want names that state the purpose: CreateGiftPackageActivity_getVision, CreateGiftPackageActivity_merchantOrder, CreateGiftPackageActivity_conponOrder2, and CreateGiftPackageActivity_conponOrder for the old 68. Each request call and its matching branch then read the same name, so the pair can't drift apart. I could add private constants inside this activity, but that keeps the numbers local and does nothing to stop clashes across screens. The shared tag holder is the better fit.

The key risk is values. Before I switch, I need to check that these URLTag entries exist, are int values, and are unique among all tags. The == comparisons against getTag() rely on plain int comparison, which would need another look if anything there were boxed. They don't have to equal 64, 67, 68 and 79, because both the sending and the receiving side change together. But if another screen still uses one of these numbers as a literal, or another URLTag entry shares a value, a reply could land in the wrong branch.

The 68 case needs care. No request in the parts of this file I'm changing sends 68, yet the merchant-order branch accepts it alongside 67. I'll keep that branch accepting both and map 68 to CreateGiftPackageActivity_conponOrder, so the routing stays as it is. Whether anything still sends that tag needs a look elsewhere in the file. I won't remove it as part of a pure renaming.

Besides the calls in the merchant-order submit, submitOrderConpon, the getGiftVision request and the three onSuccess branches, I need to update the onCreate comment. It should say responses are told apart by the URLTag passed with each request, not by listing numbers. Nothing inside the branches changes: the parsing, the progress dialog handling and the toasts stay as they are.

For testing, each of the three requests should reach its own branch. A layout-list reply should go to the CreateGiftViewObj parsing. A coupon-order reply should go to the branch that logs the gift-coupon submit result. A merchant-order reply should go to the branch shared with the conponOrder tag. A test should also check that no two tags in URLTag share a value, because that uniqueness is what makes the single shared listener safe.